The yearly blood oxygen view shows an average that is rounded down. The midpoint of min and max is truncated instead of rounded, so 88% and 99% display as 93% rather than 94%. The displayed average should round the true midpoint correctly so users see an accurate figure.

Right now bloodAverage is computed as Math.round((minBlood + maxBlood)/2). Both operands are ints, so the division truncates before Math.round ever runs. The rounding call does nothing, and every odd sum loses its half. The existing comment documents exactly this: 88+99=187 gives 93. The fix is to divide by a float literal, 2f, so the half survives and Math.round(float) returns an int that rounds 93.5 up to 94. That keeps the int assignment without a cast. It is simpler than adding one before dividing, which would only emulate half-up rounding for positive values. Percentages here are non-negative, so half-up via Math.round is fine.

The comment has to change to match the new behaviour. The band classification below probably uses bloodAverage too, so a value near a band edge may now land in a different band. That is correct, but it is worth a look. A test should check that an odd sum such as 88 and 99 gives 94 and that an even sum such as 90 and 98 stays at 94.